The Robolectric tests have each grown their own small helpers for the same jobs. These are reading the texts out of a list's rows, tapping an item, pulling a list to refresh, getting a bound row, finding a fragment and handing an activity result back. The order tests keep one copy in their Shop class, the school tests keep another in School, and the invoice tests build QR images inline. The copies drift apart and make new tests harder to write. The wanted outcome is one shared set of list and screen helpers that every test package uses, so the suites act alike and stay smaller.

At the moment the materials-and-sharing test borrows list helpers from the School class in its own package. It uses School.pull to trigger a refresh, School.tap to press a grid cell and a statically imported rows to read the description texts. That rows returns one space-joined string, so the test checks the last two materials with endsWith. It also gets row 11 by calling the adapter's getView directly. The order package's Shop has its own row, started, follow, text and dialog helpers. Other tests elsewhere repeat the same kind of work, so the same idea lives in several places.

I'm moving these into one Widgets class at the top of the test tree, which every package can import. In it, rows returns a list of strings rather than a joined string. A list is the more honest shape: callers can count items or index them. The old callers keep their exact text checks by wrapping the result in String.join(" ", …). That keeps every current assertion word for word, including the endsWith check on the two last descriptions separated by a single space. The alternative is to keep a joined-string rows and just move it. That would be less churn, but it keeps the lossy form, which callers cannot count or index. Widgets.row replaces the bare getView call, so listeners are bound the same way everywhere.

In this file, only School's rows import has to go. loaded, scan and title stay in School. Shop and SchoolTest switch over the same way, and Shop's fragment loop becomes a call to a generic fragment lookup. The tests should still prove four things. The refresh goes from 10 to 12 items. The copy button puts the last material's text on the clipboard. A failed refresh empties the list. Tapping grid cell 4 opens ShareCenterActivity.